The passengers check-in screen keeps its view model, router and dialogs private. Other code in the flow cannot reach them, for example helpers that act on the fragment's behalf. Submitting the payment-documents e-mail also calls show on the progress dialog even when it may already be up, which can stack or flicker the spinner. The members should be reachable, and the spinner should appear at most once.

WciPassengersFragment declares viewModel, router, errorDialog, progressDialog and alertDialog as private, while extraDialog stays private. Sibling screens are moving toward public members that outside helpers can use. Examples are the new WciRestrictionsFragment, with its WciClickListener taking the fragment, and OrderFlightFragment, which drops its internal modifiers. Helpers like these need to reach the view model, router and dialogs directly, so I am dropping private on those five. extraDialog keeps it, since nothing outside needs it.

In submitEmail the fragment calls progressDialog.show() before sendPaymentDocuments. If the dialog is already visible, say from an earlier step or a repeated submit, show() would act again. I am switching to showIfNotShowing() so the dialog is shown only when it isn't already up. I still need to confirm ProgressDialog has that method, or add it. The dismiss on success stays the same. A test should check that submitting while the progress dialog is visible doesn't show it a second time, and that it is dismissed after success.